The navigation drawer in MainActivity misbehaves in three ways. The fragment cache is a fixed-size array that can drift out of step with the FRAGMENT_TYPE enum. The "side menu opened" state is never cleared when the drawer fully closes. Recycled menu rows can stay invisible or stay linked as the word-of-the-day item. The drawer state and menu rows should always be correct.

mFragments is sized with a hard-coded 8 but indexed by FRAGMENT_TYPE.ordinal(). If the enum grows, a lookup goes out of bounds, so I'll size the array from FRAGMENT_TYPE.values().length so the two can't drift. In the drawer's slide callback, the slideOffset == 0 branch resets the status bar colour and the search button, but it never sets mIsSideMenuOpened back to false. Anything that reads that flag probably still thinks the menu is open after it closes, so I'll clear the flag in that branch.

The menu adapter's getView sets the row's visibility, and may set mWodMenuItem, only inside the branch for the special item. Other rows are reused as-is. A recycled row that was hidden stays INVISIBLE, and mWodMenuItem can still point at a view that now shows a different entry. In the else branch I'll make the row VISIBLE and clear mWodMenuItem if it is this row. Scrolling the list so rows get recycled should pin this down: every non-special row stays visible, and mWodMenuItem only ever refers to the current word-of-the-day row.